The tickets account completion screen's view model no longer compiles against the updated account and picture APIs. The user domain model now takes a birth date of the deprecated kotlinx-datetime Instant type under a renamed field. The picture manager now expects a Uri and no longer takes an email. The birth date stream may emit null. The screen needs to build and keep saving the user and their picture as before.

Today the view model builds the user update with a `birthday` argument set from `birthDateLiveData.value?.toKInstant()`. Elsewhere the domain type has moved to a `birthDate` parameter holding the deprecated kotlinx-datetime Instant. The sibling update-user view model and the mapper are being adapted the same way, with `toDeprecatedInstant()` and `toStdlibInstant()`. So I convert with `toKInstant()?.toDeprecatedInstant()` and keep the null-safe chain. As the existing comment says, the LiveData value is null with no active observer, and the mandatory-field checks must keep treating that as a missing date rather than crashing. `getUserBirthdateUseCase()` can emit null, so I widen the declared type to `LiveData<Calendar?>` instead of forcing non-null.

For the picture, `saveUserPicture` is still called only when `picturePathLiveData.value?.picturePath` is present. The `email` argument is dropped, and the path string is converted with androidx `toUri()` rather than threading a Uri through the LiveData. That keeps the stored path type unchanged for other readers. The order stays the same: the picture is saved and the cache invalidated before success is posted. A test should check that a null birth date reaches the domain model as null and a set one converts to the same instant. It should also check that `saveUserPicture` receives the parsed Uri and user id, and is skipped when there is no path.